Each case of the guide-page fragment's background switch in FragmentFactory wraps the bitmap in a BitmapDrawable, stores it in a throwaway numbered local variable, and then sets it as the background. This clutters the code and leaves an import that exists only for those locals. The code should be tidier while the pages look and behave exactly as they do now.

Right now the switch on type in FragmentFactory has three cases. Each one creates a new BitmapDrawable from getResources() and bitmap, assigns it to drawable, drawable2 or drawable3, and passes that to background.setBackgroundDrawable. Case 3 also makes loginButton visible first. The numbered names exist only because a switch body shares one scope, so the same name cannot be declared twice. They hold nothing of interest. I'll pass the new BitmapDrawable straight into setBackgroundDrawable. After that, the Drawable import is unused and can go, unless something else in the file still needs it, which I should check.

I could also merge cases 1 and 2, or hoist the call out of the switch, since all three cases set the same background. I'm keeping the case structure so each page stays easy to adjust on its own, and so the "last page shows login" comment stays next to case 3. Behaviour doesn't change: each case still sets the same background, case 3 still shows the button, and any other value of type still does nothing. A test should check that the background is set for types 1 to 3 and that the login button becomes visible only for type 3.